The gift cart view model has fallen out of step with the shared types it builds. Its named arguments for the payment SDK data, the location details, the cart payment info and the dine action progress bar probably no longer match those classes' parameter names, so the module likely fails to build. It also reads the selected payment instrument in two different ways. The gift cart should compile again against the current definitions and behave exactly as it does now. That means the same request payload, location fields, checkout confirmation timing and colours, and tracking values.

Today the cart sends several values through named arguments. The payment SDK data gets paymentInstrumentId and paymentInstrumentType. The location details get a poiId built from LocationHelper.getPoiId().toString(). The cart payment info gets spId and spType. The confirmation progress data gets totalTime, currentTime, totalProgressDurationInMillis, text, buttonData, startColor, endColor and two callbacks. The related helpers and callbacks elsewhere are moving to names like paymentMethodId, isCheckoutEnabled and paymentKitConfig. So these classes probably now declare parameters such as paymentMethodId, paymentMethodType, currentPoiId, maxProgress, startProgress, time, title, cancelButton, progressStartColor, progressEndColor, animFinishLambda and animCancelLambda. Named arguments that don't exist are compile errors, and that is the whole problem.

I'll rename the arguments at each call site and keep every value as it is. I could switch to positional arguments or add alias parameters to the shared classes. Positional arguments would silently break if the parameter order ever differs, and aliases would spread across files that aren't mine to reshape. Matching the declared names keeps intent readable and lets the compiler check every field. The progress data still uses 100 and 0 for max and start. The duration stays confirmationData?.time defaulting to 3L, times 1000L. The title stays at text type 25, and the colours stay green 300 and teal 400. The finish lambda still shows the payment confirmation and calls onCheckoutClicked, and the cancel lambda still resets isPlacingOrder.

I also want the cart to read the payment instrument one way only. The payment info's type and the tracking call currently use getPaymentInstrument() while the rest of the cart uses the paymentInstrument property. TipsCartVMImpl still calls getPaymentInstrument(), so both forms probably resolve to the same value. I'll standardise on the property here. One edge case stays as it is: toString() on a missing POI id produces the text "null" rather than omitting the field. Likewise the tracking var3 becomes "null" when there is no instrument. I'll keep both as they are. Before relying on this I still need to confirm the exact parameter names in each shared class.

A test should build the request data with a known instrument and location. It should check that the payment method id and type, the city, country, currentPoiId and cell id come through, and that the cart payment info carries the same id and type. For the confirmation flow, it should check the progress data's max and start values, the duration derived from the confirmation time including the 3-second default, and that the finish and cancel lambdas trigger checkout and clear the placing flag. It should also check that the tap event's var3 matches the instrument's type.